Looking up a vehicle by shelf code returns wrong or empty results because the request parameters are mismatched. The plate number, plate colour and frame number end up in each other's fields in the request. Each value needs to go in its own field so the server gets a correct query and returns the matching vehicle.

In Biz_GetCarInfoByShelfCode the request map gets its fields from three values, and they are shifted by one. ATTRIBUTE_GETCARINFOBYSHELFCODE_CARMASK receives CarId. CARMASKCOLOR receives CarMask. SHELFCODE receives CarMaskColor. The server therefore gets the frame number as the plate, the plate as the colour, and the colour as the shelf code. That alone explains the bad lookups. The userId field comes from the login SharedPreferences, and the 20000 timeout on sendPost look fine.

The fix is to pair each attribute with the matching variable: CarMask to CARMASK, CarMaskColor to CARMASKCOLOR, and CarId to SHELFCODE. I'll add a short comment noting that CarId holds the frame number (车架号), because the name doesn't say so. I considered renaming parameters, but callers probably pass values by position. Those call sites still need a check to confirm they supply the plate, colour and frame number in the order the method expects, so the mismatch isn't just moved somewhere else. A test should build the request map from distinct inputs and assert that each attribute key holds its intended value.